The ad load callbacks extend and accept types with unclear names such as b_2, m_2 and a_2, so it is hard to tell which ad SDK classes they are. They should use the Google Mobile Ads SDK's own public types, with unchanged behaviour.

InterstitialLoadCallback currently extends b_2. Its onAdFailedToLoad takes an m_2 and clears interstitial.interstitialAd, so show() stays a no-op until a later load succeeds. Its onAdLoaded takes an a_2 and stores it on the manager. I plan to make it extend InterstitialAdLoadCallback and take LoadAdError and InterstitialAd. Only the types change; both method bodies stay the same.

This can't be done in this file alone. onAdLoaded writes into InterstitialManager.interstitialAd, so that field has to become InterstitialAd? too. The m4.a_2.load calls also have to become InterstitialAd.load, in InterstitialManager's init, in both reload paths in AdTask, and in SingletonProvider. The app-open callback, AdTask's FullScreenContentCallback overrides, AppOpenState and NativeBannerLoadCallback use the same unclear types. I'll move them to the SDK types at the same time so nothing refers to the old names. NativeBannerTest builds an m_2(3, "No fill") and needs to build a LoadAdError instead. A test here should check two things: a failure after a success leaves interstitialAd null, and a success stores that same instance.